The presenters call RxJava through unclear one- or two-letter method names such as `W0()`, `A0(...)`, `c()`, `e()`, `h()` and `e0(...)`. Reading a chain means guessing which operator each letter stands for. The same letter can mean different things on different stream types. This makes the restore, publish-groups and keyboard-on-resume flows in the post-compose presenter hard to review or change safely. The same problem shows up in the relations, radar and search presenters. I want these calls written with the standard, readable RxJava 3 and RxAndroid names, with exactly the same behaviour as today.

The compose presenter works fully through RxJava. A `BehaviorSubject` records that the user tapped save. A restore chain rebuilds state from `loadSavedState()` and then refreshes the view. A `publishGroupsSource` is subscribed when settings or publishing need the answer groups. A text source feeds the editor for each `ComposeMode`. Each of these calls goes through names like `.r(...)`, `.k(...)`, `.n(...)`, `.u()`, `.y(...)`, `.A0(...)`, `.M()`, `.i()` and `Single.A(...)`. To follow the logic I have to translate each letter in my head, and the comments around the code only help a little.

Blind renaming is risky because the letters mean different things on different types. On the `Completable` that `flatMapCompletable` builds from `loadSavedState()`, `.u()` comes after `doOnError` and before the completion subscribe, so it is `onErrorComplete()`. On the `Maybe` built from `appStateStore.M()`, meaning `firstElement()`, `.u()` is `onTerminateDetach()`. A global search-and-replace would therefore produce wrong code. I have to work out each call from the receiver type and where it sits in the chain. I also need to check each mapping against the RxJava 3 API signatures, since the compiler only catches some mistakes.

In this presenter, most mappings can be read from how the calls are used:
- `BehaviorSubject.W0()` is `create()`, and `appStateStore.a(TRUE)` is `onNext`.
- The restore chain becomes `observeOn(mainThread())`, then `flatMapCompletable(restoreState)`, then `doOnError(logRestoreError)`, then `onErrorComplete()`, then a `subscribe` with `refreshViewWithoutRestore` and `logRestoreErrorAndReport`.
- `restoreState` ends by returning `Completable.complete()`.
- `Disposable.c()` is `isDisposed()`, and `Observable.A0` is the two-argument `subscribe`.
- `publishGroupsSource.i()` in `loadPublishGroups` is `cache()`.
- `Observable.e0` and `Single.A` are `just`, and `AndroidSchedulers.e()` is `mainThread()`.

The feedback upload chain still uses `.t`, `.C`, `.J` and `.M` on what looks like a `Single`. For now I only rename the scheduler there, and leave the other operators until I have checked them as carefully.

Some edge cases must keep their current meaning. The restore path must still refresh the screen even when restoring fails. `doOnError` logs the error, `onErrorComplete` swallows it, and the completion callback then runs; this is what the existing comment promises. The publish-groups flows must still dispose any live earlier subscription before starting a new one. This keeps only one callback able to open the settings screen. In the keyboard flow, `firstElement()` has to stay ahead of `onTerminateDetach()` and `observeOn`, so only the first save-state value reaches `showKeyboardOnResume`. `cache()` appears only in `loadPublishGroups`, and I must not spread it to the other `publishGroupsSource` subscriptions.

The same style is used in the relations presenter, the radar presenter and the search-posts presenter. They have the same restore chain, the same `Completable.h()`, the same disposable checks and the same scheduler accessor. Examples there include `Single.Z`, which becomes `zip`, `source.N()`, which becomes `firstOrError()`, and `PublishProcessor.n0()` with `.h0(500, ms)`, which becomes `create()` and `throttleWithTimeout`. I apply the same care to those files. Other presenters probably follow the pattern too and still need a look.

This is a pure rename, so the tests should confirm that behaviour is unchanged. With trampoline or test schedulers, a restore that errors should still call the refresh callback and log exactly once. A successful restore should refresh without reporting. `onSaveClicked` should make the resumed-keyboard subscriber fire once. A second publish tap should dispose the pending groups subscription. Each edit or create mode should push the expected initial text into `setContentText`.